When the user's location changes, the For You feed does not fully start over: the top news section can continue from the old location's paging position. Also, the offline error screen should offer a working retry that reloads the feed from the beginning.

On a LocationEvent, the fragment clears viewModel.lastRequestTime, viewModel.pageCursor and viewModel.pageToken, then calls resetFeed(). The top news paging in NewsViewModel, however, runs on topNewsToken, which is private. topNews(fetchNext) probably keeps paging from that token, so after a location change it can resume from where the old location left off. I'll make topNewsToken settable and clear it in the handler. I'll also reset lastLoadTime, which I take to be the view model's real load timestamp; I still need to check that field before relying on it. A dedicated reset method on the view model would be tidier, but it means touching more callers. Clearing the token directly matches how pageToken is already handled here.

For the offline branch, I'll hand the retry action to the ErrorView through showRetry instead of setOnRetryListener. I still need to check ErrorView to confirm that showRetry both shows the button and wires the action. The retry action will be a ResultFunction<Unit> whose compute() calls fragment.resetFeed(), so resetFeed must be reachable from outside the fragment.

Tests should pin down two things. First, a LocationEvent clears topNewsToken, pageToken and lastLoadTime before the feed reloads. Second, triggering the offline retry runs resetFeed() exactly once.